Text on the profile screen and several other screens is drawn through three different helpers that take the same arguments. The profile screen's language row, storage note, empty-queue message, restore-purchase link, transaction history header and empty state, and gift-code subtitle and result message all use one of them, while other screens use the others. Every screen should draw text through one shared helper, so that font handling and defaults change in one place and stay consistent. Nothing visible should change: same strings, sizes, weights, colours, line heights, alignment and layout.

In this dispatcher every piece of plain text is drawn with TextKt.BasicText. That covers the "Language" label and the chosen language name (which shows "English" for anything other than "fa", null included), the long note about clearing the cache versus deleting downloads, the empty-queue title and hint, the "Already paid? Restore purchase" link, the "Transaction history" title, "No transactions found", the gift-code subtitle, and the redeem result message. Some other screens do the same job through TextKt.text and AppTextKt.AppText. All three take the same positional arguments: text, modifier, colour, font size, weight, line height, letter spacing, alignment, max lines, overflow, soft-wrap flag, style, callback, composer, two change masks, and the defaults mask.

Having three helpers with the same signature is the problem. A fix to font fallback, default colour or line-height handling has to be made three times, or it only reaches some screens. I want one shared text composable that every screen calls. Here that means pointing all ten call sites at the single helper in app.strings and dropping the TextKt import. Other files get the same treatment, including the downloads queue, the save-destination sheet and the feedback screen.

I could leave TextKt in place as a thin forwarder and change only its body. That still leaves three names in the codebase, and each new screen would pick one of them at random. Rewriting the call sites directly ends the split. Because the argument lists line up one for one, each call keeps its arguments untouched. I am not reordering parameters or folding values into a TextStyle, since that would change the $changed and default bitmasks that the compose runtime relies on.

The masks need the most care. Each call carries hand-set constants such as 27654, 200064, 3078 and 8166. These only stay correct if the shared helper declares its parameters in exactly the same order and with the same default positions as TextKt.BasicText. I will check that before swapping, especially for the restore-purchase call. That call passes a copied TextStyle from LocalTextStyle in the style slot and uses a different defaults mask (6130). The "Transaction history" title passes a LayoutWeightElement modifier and must keep taking the free width of its row. The redeem message picks success or error colour at runtime and must still get that colour. The empty-queue hint passes a TextAlignment and must stay centred the same way.

Beyond this file, every other caller of TextKt.BasicText, TextKt.text and AppTextKt.AppText needs the same switch. Once nothing references them, the old helpers can probably be removed. I will search the whole project for remaining uses first, and confirm that no import of TextKt is left here, before deleting anything. The surrounding group starts and ends, including the startReplaceableGroup/endGroup pairs around the empty state and the redeem message, stay exactly as they are.

For verification, screenshot or compose UI tests on the profile screen should pin down that each of these strings still renders with the same size, weight, colour and line height. Worth covering: the language row for both "fa" and a null language, the transaction history header with its weighted title next to the refresh button, the empty transaction list, and the redeem message in both its success and error states. A compile check that the old helpers are no longer referenced anywhere catches any call site that was missed.